In the phone input dialog, the settings button and the country selector call SettingsActivity's launch helpers through a redundant explicit `Companion` qualifier. I want those calls written the idiomatic Kotlin way so the code reads cleanly and stops drawing IDE redundancy warnings, with no change in behavior.

In PhoneInputDialogContent, the settings IconButton's onClick calls SettingsActivity.Companion.start(context), and PhoneInput's onCountryClick calls SettingsActivity.Companion.startOnCountryCode(context). In Kotlin, companion object members can be reached directly through the class name. So spelling out `Companion` adds noise and is probably what the IDE flags as a redundant qualifier. The fix is just to drop `Companion` in both places and call SettingsActivity.start and SettingsActivity.startOnCountryCode.

Both forms compile to the same call, so which screen opens and the context passed in stay exactly the same. One thing to confirm: if the companion object has a custom name, the short form still resolves, since the class name reaches the companion whatever it is called. Nothing else in the file needs to change. No new test is needed beyond checking that both buttons still open settings, and for the country button, the country code setting.